The underline on LinkLabel is drawn in the wrong place when the label's text is right-aligned. This includes RIGHT alignment, TRAILING in a left-to-right layout, and LEADING in a right-to-left layout. The line ends up at the left edge while the text sits at the right. The underline should sit under the text for every horizontal alignment and component orientation.

The paint code measures the text width with the font metrics. It starts the underline at (getWidth() - w) / 2 when the alignment is CENTER. Every other case starts it at getInsets().left. That is correct for LEFT, and for LEADING in a left-to-right component. But JLabel also lets the text be placed at the right edge, through RIGHT, TRAILING or LEADING. For those the underline is drawn at the left, away from the text. TRAILING and LEADING depend on getComponentOrientation(), so a plain check for RIGHT would still be wrong for the relative constants.

I'll work out whether the text is right-aligned. That is true for RIGHT, for TRAILING when isLeftToRight(), and for LEADING when it is not. In that case x becomes getWidth() - getInsets().right - w. This mirrors the left-inset case and keeps the CENTER formula as it is. The y calculation and drawLine stay unchanged. A test should cover each alignment constant in both orientations. It should check that the underline's span matches the text bounds, including when the right inset is nonzero.